The app tells AppLovin and StartApp that the user has consented to ads, yet it never asks the user. It should report consent as not given in every ad-hosting screen, so the ad networks do not get a consent that was never granted.

Right now ServerTabsFragment, after initializing AppLovin, calls AppLovinPrivacySettings.setHasUserConsent(true, getContext()). After StartAppSDK.init it also calls StartAppSDK.setUserConsent with "pas", the current time and true. There is no consent screen behind either call, so the consent flag is hard-coded to granted. The honest value is false. The same pattern sits in the Server One, Two, Three, Four and Six fragments, so I have to flip all of them together. If I miss one, whichever fragment runs last could report consent as granted again. In the fragments whose comments say consent is passed as granted, I also need to reword those comments. Building a real consent prompt is a bigger piece of work. What I need now is to stop asserting a choice the user never made, so I keep the calls and pass false. I am not touching the Unity setup.

For the test, I'll open ServerTabsFragment under Robolectric the way the existing tests do. Then I'll assert that AppLovinPrivacySettings.hasUserConsent(activity) returns false. That pins down that the tabs screen no longer records consent as given.